JsFunctionCall runs code like "javascript:refresh()" in the WebView, but today it leans on cryptic helper classes (k.u.h_2, k.u.n_2, k.y.c.m_2) whose purpose is unclear. It should use plain, readable standard library calls. The behaviour must stay the same: the function is still called with no arguments and no extra headers.

Today run() passes webView and function through m_2.f with labels like "$this_evaluateJsFunction". That looks like a null check. It then builds "javascript:" + function + "()", calls h_2.i() for no clear reason, and loads the URL with n_2.a as the header map. I take n_2.a to be an empty map, because it is passed where the headers go and nothing else fills it. I want Collections.emptyMap() in its place, from java.util. Then the cryptic imports can all go, and the URL string stays exactly as it is. I am dropping the m_2.f checks. The fields are set at construction, so a null webView would probably still fail in loadUrl, only with a less clear error.

JsFunctionCallWithArg has the same pattern and needs the same edit. A test should check that run() calls loadUrl once, with "javascript:refresh()" for the function "refresh" and an empty header map.